In HmsTimePicker, the two date-comparison helpers each have an else branch that computes a local `result` which is never read. It is dead code: it triggers unused-variable warnings and muddles the comparison logic. Clean it up without changing what either helper returns.

Each comparison helper sets `isOneBigger` to true when the first date's `getTime()` is greater than or equal to the second's. Otherwise it falls into an else branch. One helper compares `dateOne` and `dateTwo`, the other `date1` and `date2`. In that branch a nested ternary computes -1, 0 or 1 into a local `result`, and nothing reads it. The first branch even carries a comment admitting this. The else branch only runs when the first time is strictly smaller, so `result` could only ever be -1. That makes the nested equality check unreachable too.

I'm deleting both else branches entirely rather than turning `result` into a returned compareTo-style value. Doing that would change the signatures and every caller. The boolean return and the `>=` condition stay exactly as they are. Tests should pin that equal times return true, a later first date returns true, and an earlier first date returns false.